Several Java screens in the UI layer (the drop-down menu, the app text field, the material extension helpers) no longer compile against the current Material3 library. They call colour builders, Surface, LinearProgressIndicator, the exposed drop-down menu and its anchor, and TextFieldColors getters through short member names like `h`, `A`, `z` and `b`, whose meaning is unclear and which do not resolve. These screens need plain, Java-callable entry points to those Material3 APIs. Each one should keep the library's parameter order and defaults, so the existing call sites and their Compose change and default bitmasks still behave the same.

This compat layer already bridges Material3 for Java callers. `CircularProgressIndicatorCompat`, for example, forwards to the library and takes a readable JVM name through `@JvmName`. The Java screens reach past it. `AppDropDownKt` calls `menuDefaults.h(...)` and reads `ExposedDropdownMenuDefaults.b`. `AppTextFieldKt` reads `appTextFieldColors.A`, `.z` and `.a`. `MaterialExtensionsKt` imports classes with names like `y90_2`. What those names point to is unclear, and they don't line up with the library as it stands, so those files break.

The root issue is that Material3 functions taking `Color` or `Dp` compile to `long`/`float` parameters under suffixed JVM names such as `colors-5tl4gsc` or `Surface-T9BRK9s`. Java can't spell those reliably. Many of them are also members of `object` receivers like `CheckboxDefaults`, `TopAppBarDefaults`, `TextFieldDefaults` and `MenuDefaults`. I want a top-level Kotlin function per entry point, named through `@JvmName`, that forwards to the real API.

I could give each wrapper a trimmed signature, but then every call site's `$changed` and default mask would need reworking. Instead I keep the library's parameters and defaults in order, and I pass the receiver as the last regular parameter. That puts its `$changed` bits where the member's were. The drop-down menu relies on this: it passes `menuDefaults` as the seventh argument with `MenuDefaults.$stable << 18` and a default mask of 56, so the three disabled colours fall to their defaults. The same reasoning covers `ExposedDropdownMenuCompat`, which takes the scope last and calls the member inside `with(scope)`. For `menuAnchor` I mirror the `$default` synthetic directly, with a mask and a marker. Enabled falls back to true when mask bit 2 is set. A getter also exposes `ExposedDropdownMenuAnchorType.PrimaryNotEditable`.

Defaults for the colour builders need care. For `TopAppBarColors`, `TextFieldColors` and `MenuItemColors`, I default each colour to `Color.Unspecified` and apply it with `copy()` on the library's own defaults. `copy()` treats Unspecified as "keep the existing value", and for text fields a null `textSelectionColors` keeps the default selection colours. `CheckboxDefaults` gets a different shape: each omitted colour reads the matching field from `CheckboxDefaults.colors()`, then the wrapper calls `colors(...)` with all six. That evaluates `colors()` once per omitted argument, which is a small cost per composition. The LinearProgressIndicator lambda overload keeps the library's stop-indicator default, which draws with the chosen `color` and `strokeCap`. Surface keeps `contentColorFor(color)`, and `contentColorFor` is probably already imported in this file, but that needs a check. For the three `TextFieldColors` getters, the label colour in `AppTextFieldKt` maps its non-error, enabled case to `focusedTextColor`, matching the field it used before.

The call sites then switch over. The drop-down menu imports `ExposedDropdownMenuKt` in place of `ExposedDropdownMenu_androidKt` and uses `getItemContentPadding()` and `$stable`. The text field's `tag` becomes `ContentType`. The extension helpers return `TopAppBarColors`/`TextFieldColors` and use `minimumInteractiveComponentSize`. Any other Java files still holding short names need the same sweep.

Tests should pin down a few things. Colours that are omitted (Unspecified, or masked as default) must come out equal to the library's own defaults, and colours that are given must come through. `menuAnchor` must get enabled = true when mask bit 2 is set and the passed value otherwise. The three label getters must return the matching `TextFieldColors` fields. It would also help to compose the drop-down menu with its real `$changed` value and check that nothing shifts into the wrong parameter slot.